The Robolectric UI test classes each define their own copies of the same small helpers. One helper idles the main looper and returns the fragment in the home screen's container; another lays out a RecyclerView and collects every row's view. Some classes also copy a row-text helper and a looper-idle helper. The savings tests call the fragment helper by a different name than the rest do, and the cooperatives copy lays lists out at a different height. I want one shared, consistently named set of helpers that every test class uses, so fixes land in one place and the suites don't drift apart.

Right now SavingsTest has a private `HomeActivity.top()`. It idles the main looper and returns `supportFragmentManager.findFragmentById(R.id.container)`. It also has a private `RecyclerView.holders()` that measures, lays the list out at 1000 by 6000, and maps every adapter position to its holder's itemView. FaqTest, BrowseSettingsTest, AddBusinessTest, ValuablesTest and CooperativesTest each carry the same fragment lookup, named `screen()`, plus a `holders()`. MerchantTest carries `screen()` alone and DepositAlertsTest `holders()` alone, and several also carry `texts(id)` and `idle()`. None of these copies is needed more than once. The only real differences are the name SavingsTest uses and CooperativesTest's layout height of 4000 instead of 6000.

I'm moving them into the AppTest base class as `idle()`, `HomeActivity.screen()`, `RecyclerView.holders()` and `RecyclerView.texts(id)`, and giving `screen()` and `holders()` short doc comments. AppTest then needs imports for View, TextView, Fragment and RecyclerView. I could have picked one test class's copy and imported it as a top-level helper. But every one of these classes already extends AppTest, which already holds shared pieces like `app`, `setPref` and the looper-driven wait, so the base class is the natural home. The copies in the subclasses then have to go, not just fall out of use. A subclass that declares its own private extension with the same receiver and signature as one it inherits would clash with it, and the same goes for the private `idle()` in CooperativesTest and ValuablesTest.

In SavingsTest, every `activity.top()` becomes `activity.screen()`, in openSaving and in the statement and payment-log tests. The `androidx.fragment.app.Fragment` import is then unused, because the remaining casts name concrete fragment types, so I drop it. `View.text(id)` in SavingsTest stays because it works on a row view, not a fragment. The `row.texts()` call in openSaving is not the `RecyclerView.texts(id)` being shared, so it stays as it is. Where its definition lives still needs a quick look.

A few edge cases. CooperativesTest now lays its lists out at 6000 instead of 4000. A taller layout only binds more rows, so any list that fit before still fits, and `findViewHolderForAdapterPosition(it)!!` should fail no sooner than it did. DepositAlertsTest keeps its own lookup, which returns the last visible fragment rather than the container's, because that screen works differently. Only its `holders()` copy goes. Every class that loses copies may also be left with unused imports such as Fragment, View or RecyclerView. I'll remove those where nothing else in the file uses them, though most of them still use Fragment and RecyclerView for their own helpers.

No behaviour is added, so the check is that every affected suite compiles and passes unchanged. In particular, the savings flow must still reach SavingDetailFragment, StatementListFragment, StatementDetailFragment and PaymentLogFragment through `screen()`. The cooperatives lists must still yield every row at the new height.